The Translation model's Kotlin property names do not match what they hold. sourceScript stores the translated text and targetScript stores an error message, while the Realm columns are already "text" and "errorText". Rename the properties to match, so call sites like the RTL title-locale check are no longer misleading.

Today Translation declares `@RealmField("text") var sourceScript` and `@RealmField("errorText") var targetScript`. TranslationRepository fills sourceScript from `textTranslated` and targetScript from the error text. So `resolveTitleLocale` really asks whether a title translation to the system language has a translated text, but it reads as if it checks a script. The fix is to rename the properties to `text` and `errorText` and leave the `@RealmField` values as they are. The stored column names then stay the same, which probably means no Realm migration is needed. I will still check the schema.

Every reader has to move with it. That covers this function and its KDoc, `SheetItem.resolveLocale`, the lookups and comments in TranslationBinder, and the named constructor arguments in the repository. Any other uses in the project still need a search. Behaviour should not change, so a test should confirm that the system locale is chosen only when a translation with matching targetLanguage and non-null text exists, and that appLocale, or the subtitle's language when one is set, is kept otherwise.